When a list is scrolled to the bottom, the load-more callback fires again on every further scroll event for as long as the last item stays visible. This can trigger duplicate page requests. Load-more should fire only once each time the list reaches its end.

Right now `ScrollHelper.onScroll` checks on every invocation whether `firstVisibleItem + visibleItemCount >= totalItemCount` with a non-empty list, and if so calls `onLoadMore` on every listener. `onScroll` keeps firing while the user nudges the list or flings against the bottom, so the condition stays true and each event produces another `onLoadMore`. That is probably why pages get requested several times. The scroll-Y callbacks already use a remembered `lastY` to fire only on change. I want load-more to work the same way: edge-triggered, not level-triggered.

So I compute the "at end" state once per event and keep the previous value in a field. `onLoadMore` fires only on the transition from not-at-end to at-end, and I store the new value after the listener loop, as with `lastY`. Once new items are appended, `totalItemCount` grows, the state goes false, and the next arrival at the bottom fires again. A test should scroll to the end, send repeated scroll events there, and expect exactly one call. It should then grow the list, scroll back to the end, and expect a second call.